When a group has an ad, the group ad component shows it as a row in that group's open chat. Today, when the ad is closed, the IM never hears about it, so the row stays in the chat until the screen is rebuilt. The IM should listen for the ad component's close event, which carries the group's gid, and pass it on so that any open chat of that group removes the ad at once. Otherwise users keep seeing an ad they have already dismissed.

At init, IMComponent registers one app-factory event with AppFactory.instance().registerEvent: the QR-code content event, which goes to onQrCodeContent. It registers nothing for group ads. The chat side probably gets its ad through the group fragment's IGroupAdFunction, which puts a device-only message row holding the ad's view. Nothing connects the ad component's close event to that row, so a closed ad stays visible.

The ad component fires its close event under the name "GroupAdCloseEvent", with the gid in the param. The chat plug-ins already listen on the SDK's TriggerEventObserverManager. So the component does not need to find open chats itself. I register for that event name with a new handler, onGroupAdClose, and have it forward the name and the param unchanged to TriggerEventObserverManager.INSTANCE.onEvent. Whichever chat plug-in matches the gid then drops its row. The event is a one-way notice and nobody uses an answer, so the handler returns null. I register it with false, not with true as the QR event is. Whether that flag means synchronous dispatch still needs a check against AppFactory. The unchecked warning from passing the param is suppressed.

Edge cases: if the param has no gid, or the gid belongs to a group with no open chat, the observers should ignore the event. Checking that belongs in the plug-in, not here. A test should open a group chat while a stub ad component supplies the view, trigger "GroupAdCloseEvent" with that gid as a string, and wait until the ad text is gone from the chat.